Parsing an OriginatorIdentifierOrKey whose originator is the [0] subjectKeyIdentifier choice doesn't decode correctly. The key identifier is an OCTET STRING, but it is read as if it were a SEQUENCE. Messages that identify the originator by subject key ID should parse correctly.

The constructor gets the choice as a CON_SPEC whenever it isn't an IssuerAndSerialNumber. Right now it calls forceImplicitlyTagged(ASN.SEQUENCE) on it no matter what the tag is. Only after that does it read the tag and switch on it. For tag 0 the implicit content is the raw bytes of a subject key identifier, an OCTET STRING. Forcing SEQUENCE makes getValue try to decode those bytes as constructed content, so SubjectKeyID gets the wrong object or decoding fails. The other alternatives, probably the originator public key, really are SEQUENCEs, so they should keep that type.

The fix is to read the tag first. Then pick OCTET_STRING for tag 0 and SEQUENCE for every other tag. That keeps one forcing point ahead of the switch, so each case doesn't need its own call. I still need to check that SubjectKeyID's constructor accepts an OCTET_STRING object. A test should decode a [0] originator and check that the key ID bytes match. A second test should confirm that a non-zero tag still decodes as before.